Two behaviours of the rule checker need to be reliable and pinned by tests. First, when the log summary looks up a driver's cycle by location, cycle days and daily work hours, it must use that location's own cycles, not the cycles of the country the running checker was set up for. Second, while a driver is sleeping with shift duty time still left, the time report must be the trip-sleep rest report.

`RuleConfig.getCycleSpecByLocationCycleDays` takes a location, a cycle length in days and hours of work per day, and is reached statically. The log summary calls it no matter which country the current checker was built for. The likely risk is that it resolves against whichever country's cycle table is currently loaded instead of the one named. I'll check that with a checker set up for USA on a 7-day cycle, then ask for Brazil at 7 days and 10 hours a day. Five work days of 10 hours should pick Brazil's 50-hour cycle, not its 40-hour one. That gap is what makes this a useful case, because a lookup that ignores the location or the hours per day would come back with the wrong spec.

The second case is the time report during sleep. In the scenario, the driver is off duty from 30 hours ago until 8 hours ago, which is a long enough rest to start a fresh shift. They are then on duty for 6 hours and sleeping for the last 2. That leaves 8 of the 14 shift hours, so the sleep should count as a rest inside the shift, not as a reset. `getTimeReport("Sleeping", null)` should then return exactly the report stored under `RuleCheckReport.ReportItem.TRIP_SLEEP` on `getReport("Sleeping")`.

I'll assert identity with `assertSame` and not compare remaining seconds. Several report items could carry similar figures, and only identity proves the right branch was chosen. The existing `newChecker` and `log` helpers cover both setups, so the only other change in this file is importing `assertSame`. I'm not changing production code here. If either test fails, the lookup or the sleep branch still needs a fix.